In the settings screen, the text field for the phone's measuring height sits in a local variable called `hh`. The name says nothing, and `hh` is easy to confuse with the nearby loop-style names. A similar terse pair (`pxd`/`pyd`) shows up in the mark view's tap handling. Rename these so the code reads clearly, with no change in behaviour.

In MainActivity the settings layout builds an EditText with Ui.number, seeded from Store.phoneHeight and labelled "cm". It attaches a TextWatcher whose afterTextChanged parses the value and, when it is not NaN, stores it through Store.setPhoneHeight after dividing by 100. It then adds the field to the container `c` using Ui.lp. The variable is `hh`, which is opaque. The watcher's own parameters are also terse (`a`, `b`, `cc`). I'm leaving those, since they are just the standard TextWatcher signature and are unused.

I'll rename `hh` to `phoneHeight`. That matches the Store accessor it mirrors and the label above it. Nothing outside this method refers to the local, so the other uses to update are the addTextChangedListener call and the addView call. Inside the anonymous class the watcher writes through `MainActivity.this`, not the captured field, so the name doesn't shadow anything there. In MarkView's tap branch I'll rename `pxd`/`pyd` to `imageX`/`imageY` for the same reason: they are image-space coordinates from ix/iy. The bounds check against the bitmap's size stays as it is. A compile and a quick manual check that edits still persist is enough. No new test is needed for a pure rename.